TemplateVisitor decides which C model elements are structure templates, and how it queries the index, using bare integer literals. Nobody can tell what they mean, and they break silently if CDT renumbers them. The code should state its intent by name while behaving exactly as it does now.

The switch on element.getElementType() in TemplateVisitor groups the literals 82 through 87 and casts each to IStructureTemplateDeclaration. Later, index.findNames(binding, 10) looks up names before it falls back to handleStructureDeclaration when nothing comes back. I can't read either number without checking CDT. I intend these to be the six template class, struct and union kinds (definitions and declarations), and a definitions-only search that crosses language boundaries. Comments beside the numbers would drift. The ICElement and IIndex constants are the API's own contract. The other visitors (UsingVisitor, TypeDefVisitor, with IIndexManager flags) get the same cleanup, so the style stays consistent.

I still need to confirm that each constant equals the literal it replaces and that IIndex and ICElement are imported here. Case order doesn't matter because all six fall through to the same body. A test should send each template kind through the template path, keep non-template kinds out of it, and check that a binding with no definitions still goes to handleStructureDeclaration.